The beat view only shows the beat cells. There is no way to change the rhythm by touching it. The grid's operation nodes, the spots that add or remove a beat or a subdivision, are laid out but never drawn, and a tap on the view does not edit anything.

Users should be able to do the following on the beat grid itself:
- see those nodes,
- tap a beat to move it to the next beat type,
- tap a node to add or take away a beat or a subdivision.

The edited pattern should be what the player plays and what the current preset saves, so it survives a restart.

Right now `MetronomeView` draws each `BeatCell` in `result.points` as a circle after translating the canvas by the negative of `result.translation`. Every other point hits the `continue`, so the layout calculator's operation cells are invisible. The view has no touch handling at all. The circle radius is a hard-coded 16 dp, which has nothing to do with the spacing `BeatLayoutCalculator` uses. That matters once taps are hit-tested. The view model is going to accept a tap when it lands within `beatsDataFactory.gap` of a cell centre, so what the user sees must be that same disc. I will take `radius` from `beatsDataFactory.gap`, since a cell is two gaps wide. That assignment has to sit after the injection call in the constructor, which it does. `onMeasure`'s fallback height of `radius * 4` will follow the gap as well, which seems fine.

For the operation nodes, I will draw non-beat points as smaller dots, half the radius, in `blendOperationColor`. This assumes every point in the list is a `GridCellBase`. That is probably true, because the calculator only emits grid cells, but the cast would throw otherwise, so it is worth checking.

For input, I want the view to stay ignorant of the metronome manager and presets. It will only report where a single tap landed, through a `tapListener` function the fragment sets. The view model already holds the laid-out points and the gap, so it can decide which cell was hit and which setter to call. Handling the hit test inside the view would duplicate that logic.

A `GestureDetector` driven from `onTouchEvent` gives a clean single-tap signal and leaves scrolls alone. Its `onDown` must return true, or the view never receives the `ACTION_UP`. The reported point has to be in layout coordinates. The canvas is drawn shifted by `-translation`, so I add `beats.translation` back to the event position. When `beats` is still null I use a zero shift, and a null listener simply drops the tap.

Elsewhere, `MainFragment` has to assign `tapListener` to forward to `viewModel.onSingleTapUp`. The view model's tap block changes from toggling playback to editing the grid: a beat cycles its type and wraps round; column, row and indexed cells go to their manager setters; the new bars are written into the current preset and laid out again. A tap on nothing changes nothing. The class comment on the view should describe the dots and the tap reporting.

A Robolectric test should start the app, open the panel that shows the beat view, and dispatch down/up pairs at cell centres minus the shown translation. That pins the coordinate mapping. The test should then check three places after each tap: the stored beat array, the re-laid-out beat cells grouped by column, and the manager's `sampleData.bars`. Tapping the same beat twice should show Weak to Weak2 and then the wrap to Strong. Tapping the column node should add a beat. Finally, the test should restart the app and confirm the edited pattern persists.